The store-creation photo grid adapter will not build against the current helper and adapter library API. It calls an unclearly named single-letter visibility method and imports DensityUtils from an old toolkit package. It should use the readable, supported calls, so that the grid compiles and the delete icon still hides on the trailing add tile.

In convert, StoreCreatGridViewAdapter treats the last position as the "add photo" tile. When getLayoutPosition() + 1 equals getItemCount(), it shows R.drawable.img_add and hides ivDelete. Every other position shows ivDelete and loads the image through ImageLoader. Both toggles go through helper.c(id, boolean), a name that says nothing. In another adapter the same letter also takes a colour, so I read this two-argument boolean form as setVisible. The import of core.toolkit.base.util.DensityUtils also points at a package that the rest of the project is leaving for com.miriro.toolslibrary.utils.DensityUtils.

I'll swap c for setVisible and keep the same boolean arguments, so the show/hide logic and the position check stay as they are. I'll also repoint the DensityUtils import. The ScreenUtils import from core.toolkit still needs a look to see whether that package survives. The same renames happen across the other adapters (setGone, setTextColor, setOnItemClickListener), so I'll keep them consistent. A test should check that the last item's ivDelete is invisible and that earlier items show it.